After feedback is sent, the summary screen should open, but it cannot get its view model. The fragment asks the dependency container for one and passes its navigation arguments, yet the feedback module has no definition for it. The screen probably fails when it is created. The summary view model needs to resolve with the fragment's arguments and its shared dependencies, like the other feedback screens do.

The feedback module currently registers view models for the details screen, the details navigation helper and the send screen. There is none for MiviTorSummaryViewModel. MiviTorSummaryFragment requests it through viewModel with parametersOf(args), so resolution has nothing to find. I'll add a viewModel definition in the same style as the send screen. The navigation arguments come from params.get<MiviTorSummaryFragmentArgs>(), because the fragment supplies them and the graph cannot. Preferences, repository and file repository come from plain get() calls. Order matters: the args go first, then the three injected values, which matches kind 23 as I'm recording it in the module comment. The fragment passes only one parameter, so index 0 is the only one read.

The other summary files change too (FileAction renamed to OPEN/NONE, AttachmentSource, observe wrappers), but that wiring is separate. A test should build the module and resolve the summary view model with parametersOf(args). That confirms the definition exists and that its constructor types and order line up.